Toast messages in the task center screen, and in several other list screens, go through a second toast helper, showToast2, instead of the standard showToast. Sign-in results, load errors and network errors should use the standard helper, so messages behave consistently across the app.

In TaskCenterActivity, three messages use showToast2: the sign-in failure in onSignError, the stored signSuccessMessage shown after the data refresh, and the load failure in onLoadError. The same pattern appears in other BaseMvpLceActivity subclasses, such as the fans, attention, course-change and message screens. I am not changing any message text or condition. The network-error branch still uses getString(R.string.net_exception) in onSignError and the literal "网络异常" in onLoadError. signSuccessMessage is still cleared after it is shown. Only the helper changes, so the fix is a direct switch to showToast, which these activities already have through their base class.

I should check that showToast accepts a String the same way, including a null from e.getMessage() in the screens that pass it. I also need to search the rest of the project for remaining showToast2 callers before deciding whether the helper itself can go. A test should confirm that each path still shows the same text through the standard toast.